Null-check calls across the app go through several helper classes with cryptic or ad-hoc names, such as runtime.Intrinsics with one-letter methods and app.util.NullChecks. This makes the code hard to read and inconsistent. All of these checks should use the standard Kotlin runtime intrinsics with their descriptive method names.

In ViewModelFlagSetter, run() switches on variant. Case 0, case 1 and the default branch are identical: each calls Intrinsics.e on viewModel with the label "$mainViewModel", then setVipPending(true). The import is runtime.Intrinsics, and a one-letter method like e tells a reader nothing. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard name for a parameter-not-null check, and the other sites I'm touching, such as PaywallScreen and HexColorSaveAction, use the same label-based form. I'll keep the three branches exactly as they are. Merging them would be a separate change, and the class comment already notes that every variant does the same thing.

The same swap has to happen wherever runtime.Intrinsics, jvm.Intrinsics or app.util.NullChecks is imported. Intrinsics.b becomes checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue. StringUtil.concat becomes stringPlus. After that, the old helper classes probably have no callers left, but I still need to check. A test should confirm that each variant still calls setVipPending(true).